When the server returns a successful but empty list of chat labels, the chat screen crashes. An empty label list should simply leave the tag dialog and the top tag text untouched, while the screen keeps working.

In the success branch of the label request in ChatActivity, each entry of result.data is turned into a ChatLabelBean and added to chatTagList. Then the code unconditionally reads result.data[0] to pass its id to mChatTagDialog?.setData and to fill tvTopTag when that text is empty. If the list is empty, indexing element 0 throws and the activity crashes. Non-empty data works fine.

I'll wrap the setData call and the tvTopTag assignment in a result.data.isNotEmpty() check. That keeps the existing behaviour for a populated list and skips both steps for an empty one. The forEach needs no guard, since it just adds nothing. I'm not hiding rlChatTag on an empty list, unlike the error branch. That would change visible behaviour beyond fixing the crash. A test should feed an empty successful response and assert no exception, dialog data unchanged, and tvTopTag unchanged. A one-item response should still set the first id and name.